The contacts screen shows every contact in one unsorted list with no way to narrow it down, so finding a particular person in a long list means scrolling. The screen also has no way to invite someone who isn't on the app, and no way to add a new contact. Its top bar only offers creating a new group. Users want to type a name and see only the matching contacts, and they want to reach an SMS invite and the people search directly from the contacts screen.

Right now ContactsScreen takes the contacts list and hands it straight to `items(contacts, key = { it.id })` in the LazyColumn. The top bar has a single action, the new-group IconButton wired to onNewGroup. The screen has no local state at all, so there is nowhere to hold a query. The parent route in the nav graph only passes refresh, contact click, open-DM and new-group callbacks. Nothing exists for inviting or adding a contact.

I'll keep the query as local UI state with `remember { mutableStateOf("") }` instead of pushing it into the view model. It's transient filtering over a list the screen already has, and it doesn't need to survive past the screen. I trim the query and filter with case-insensitive `contains` on both displayName and username. The rows fall back to the username when displayName is blank, so a user should be able to find a contact by either name. An empty or whitespace-only query shows everything. The search field goes in as the first item inside the LazyColumn rather than in the top bar, so it scrolls with the list and sits under the error and loading rows. The list then iterates over the filtered `shown` list, still keyed by id. The loading placeholder still checks the unfiltered `contacts.isEmpty()`, which is right: a query that matches nothing shouldn't look like loading.

For the bar I add two IconButtons ahead of the group button, driven by new `onInvite` and `onAddContact` parameters. Both default to empty lambdas so other call sites still compile. The icons and placeholder text come from the existing ChatScreenLambda4 holders; what those names mean is unclear, and I'll check that the instances I reference exist. In the route, onInvite starts an ACTION_SENDTO intent with "smsto:" using the LocalContext captured in the composable. onAddContact navigates to Screen.NewChat.route, which serves as the people search. One open edge is a device with no SMS app, where startActivity may throw. That is worth a look.

A test should pin down that matching ignores case across both name fields, that a blank or padded query returns the full list, and that the two new bar actions invoke their callbacks.